Two money problems on the order payment screens. On the payment-request screen, if a commission has been calculated and the user then recalculates with a rate that is rejected (for example 100), the earlier commission stays in force and the request can still be submitted with it. A failed calculation should leave no usable commission, so submitting stops at "请先计算佣金" until a valid one is made. On the post-pay screen, the total must be exact to the cent (4.35 × 100 is ¥435.00), and a lone "." typed into the amount field must be handled gracefully.

The commission flow keeps the last successful calculation and the submit check only asks whether one exists. A second press of btn_calculate_commission with an invalid rate fails validation, but it probably returns early without discarding what the earlier press stored. The submit then goes through with money worked out from a rate the user has since changed. The right behaviour is that starting a new calculation invalidates the old one. Any failure then leaves the screen back at "请先计算佣金". Disabling the submit button is the other option, but it would not cover the other ways the stored result is read.

On the post-pay screen the total is probably built from double arithmetic, so 4.35 × 100 can fall just under 435 and be shown as ¥434.99 if it is truncated or rounded carelessly. Parsing price and amount as decimals and rounding once to the cent avoids that. A field holding only "." is not a number yet. Instead of failing the parse, the expected result is that the amount field reads "0.", and that needs a look where the input is parsed and normalised.

In the test I change the first rate from 5 to 6 so the first commission is ¥34.80, which differs from the final ¥29.00. I then calculate with rate 100, confirm the submit stops at "请先计算佣金", recalculate at 5 and expect ¥29.00 before the existing flow continues to baozhengjin0. For the post-pay screen I assert that 4.35 × 100 gives ¥435.00 and that "." becomes "0.". These checks sit before the existing 58.5 × 10 case.